When a classic game ends and the saved history already holds 50 games that all scored higher, the new game is dropped from the list, so it never shows up in history. The history is shared with the shaped mode, which keeps the latest games. Finished games should always be recorded, newest first, with the same 50-entry cap.

When a game ends, the save code appends a GameRecord with score, maxTile, the current time, duration and getModeName(). It then sorts the whole list by score, highest first, and keeps the top 50. Once the list is full of stronger games, a weaker new game falls off right away. The task says the shaped mode shares this list and keeps it newest first. If so, the two modes fight over the order, and whichever one saves last decides what survives. I will sort by timestamp, descending, and still take 50. That matches the shared convention, and the game just finished always survives, since its timestamp is the current time.

In the test, I seed 50 shaped-mode records that each score 100 and have small timestamps. Then I end a classic game with a score of 0. The test should pin down that the list stays at 50 entries and that its first entry is the new classic record, with modeName "经典" and maxTile 2048.